The data-binding classes for our layouts, including the designed-ad one, are written against identifiers that are hard to follow and don't match the androidx data binding library: an unclear binding-component type, single-letter method overrides, and an unclear resource id for the root tag. That makes them hard to read, hard to check against the library, and fragile if they don't line up with the real framework methods. I want these binding implementations to use the standard androidx data binding types, method names and tag id, so they compile and behave as proper data bindings.

Right now DesignedAdBindingImpl takes a `b.k.e_2` as its bindings argument. It overrides methods named `l()` and `n()`, calls `o()` after marking itself dirty, and maps views through `ViewDataBinding.a(...)`. It also tags the root view with `b.k.a.a_2.dataBinding`. The logic itself is plain. `l()` reads and clears `dirtyFlags` under the lock, `n()` reports whether any flag bit is still set, and `markDirty` sets the flags to 1 and asks for a rebind. `mapBindings` collects the root slot plus indices 1 to 7 into an array of 8. What is wrong is only the names. Whether those cryptic identifiers really resolve to the library's DataBindingComponent, executeBindings, hasPendingBindings, requestRebind and mapBindings is unclear, and nobody can confirm it by reading the code.

I'll keep every bit of behaviour and switch to the library names. That means DataBindingComponent in all three signatures, `executeBindings()` and `hasPendingBindings()` as the overrides, `requestRebind()` in markDirty, `ViewDataBinding.mapBindings` for the view array, and `androidx.databinding.library.R.id.dataBinding` as the tag key. The tag key matters because the library probably looks the binding up by that id, so a different id would leave the root untraceable to its binding. I'm renaming in place rather than adding wrapper methods that forward to the old names. Wrappers would keep two vocabularies alive and hide mistakes that `@Override` would otherwise catch. The javadoc on `hasPendingBindings` should refer to `executeBindings()` so it stays accurate.

The same rename has to go through DownloadItemBindingImpl, CoordinatorToolbarBindingImpl, NotificationSettingsBindingImpl, DownloadScreenBindingImpl and the other binding impls. Each needs the DataBindingComponent import. The abstract parents, such as DesignedAdBinding, still need checking. Their constructors must accept a DataBindingComponent, and they must no longer declare `l()`/`n()`, or the overrides won't compile. Any callers of the old short names also need a look.

A test should inflate the layout and check three things. The library's lookup should return this binding from the root view. `hasPendingBindings()` should be true right after construction and false once `executeBindings()` runs. The views should end up in the expected super fields from slots 1 to 7.